Screens that play a video or sound through MediaPlayer (for example the clip tools' cut, zip and speed screens) cannot be driven in Robolectric tests. The test device's media setup tells MediaMetadataRetriever and MediaExtractor about each media file, but not the player. The player therefore does not know the file's length and cannot behave as a device's would. A file that is not really media should make the player report an error, as it does on a phone. Tests of these screens need this so that they exercise the real playback path.

Right now `media(File)` runs ffprobe on the file and builds a `DataSource` from its path. It feeds what it finds into the shadows. `ShadowMediaMetadataRetriever` gets the duration in milliseconds and the bit rate, and the extractor gets the tracks. `ShadowMediaPlayer` gets nothing. Robolectric's player shadow needs a `MediaInfo` registered for a data source before it can do anything sensible with it. Without one, a screen that hands the file to a MediaPlayer or VideoView probably fails at `setDataSource` or never prepares. That blocks tests like the new clip-tool ones that open activities built around playing the chosen video.

Inside the same branch that parses ffprobe's `duration`, I'll compute the milliseconds once as an int. I'll use that value for the retriever's duration string and for a `ShadowMediaPlayer.MediaInfo(millis, 0)`, with no preparation delay. The player then reports the same length the retriever does. Making a second ffprobe pass or hard-coding a duration would let the two disagree. Narrowing to int is fine, since test clips are seconds long. When the file has neither a video nor an audio stream (the `video` and `audio` flags the method probably sets from the stream lines), I'll register a `MediaInfo` that schedules an error at offset 0. It uses `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_MALFORMED`, which is roughly what a device's player reports for a file it can't parse. Error handling in the screens then gets exercised instead of crashing on an unknown source.

One edge case remains: a file with streams but an `N/A` format duration gets no player entry. That seems rare for what tests produce, so I'm leaving it. The doc comment on `media` should now mention MediaPlayer too. Tests should open the cut screens on a short ffmpeg-made clip and check that the exported file's duration, frame size and stream types come out as chosen. That only works if the player side of setup works.